Device discovery during simple config is unreliable. A stray packet that is not a valid device answer ends the search early, and the listener never hears back. Stopping discovery leaves the phone port held for a while, so an immediate restart can fail. I want discovery to ignore junk packets, to release the port at once on stop, and to always report failure unless it was cancelled.

Right now `run` opens a `DatagramSocket` on `PHONE_PORT` with a 500 ms timeout. It broadcasts the config and waits for replies, and only `SocketTimeoutException` is caught inside the loop. Any packet whose contents fail to parse throws a `JSONException`. That jumps to the outer catch, which only logs it. The final check then posts the failure code 1 only when the deadline has passed, so an early exit like this leaves the listener silent. Separately, `stop` only interrupts the worker thread. A blocked `receive` does not react to the interrupt, and the socket stays bound until the thread notices and leaves the try-with-resources. That is probably why a quick restart can hit a bind error on the same port.

I'll catch `JSONException` next to the timeout, so a bad packet just leads to another broadcast. I'll keep the live socket in a volatile field that `stop` closes. Closing it unblocks `receive` at once and frees the port. The resulting `SocketException` lands in the outer catch. To tell a cancel apart from a real error, I'll post failure when the deadline has passed or when this thread is still the `worker`. That relies on `stop` clearing `worker` before it interrupts, which still needs a look. I also need to check whether `worker` is reset when `run` ends normally. There is a small window where `stop` runs before the field is set. In that case only the interrupt ends the loop, which is no worse than today. Tests should cover four things: a garbage packet does not end discovery, stop followed by an immediate restart binds the port, a stopped run posts nothing, and a socket error during a live run posts failure.